In the catalogue's item list, loading more rows while scrolling breaks after moving between category levels. If I tap a subcategory that turns out to be empty, the "no items" message appears and the list stays put, but scrolling to the end no longer asks for the next page. After going into a subcategory and coming back, the next page can load with the wrong starting position or a second separator row. The level on screen should keep paging exactly as it did before the tap or the visit. Otherwise users cannot reach the rest of a category's products.

When a category tap ends without pushing a new level, the failure path in Frag_items removes the category name from categories and resets category to the previous name. That is all it does. Whatever the tap changed before the request is left as it is. That probably includes the paging offset, the separator flags hasSeparator and removeOne, and the scroll listener on lst or grd. The user is back on the old level, but the fragment may no longer listen for scrolls, or may count rows as if a new level had begun. So reaching the end of the list asks for nothing.

The back path has a related weakness. It reads offset from offsets.get(curChild) but does not recompute hasSeparator or removeOne. If those flags still describe a level that was visited and left, the next page can be appended as if no separator existed yet, which produces a second one, or can start from a row count that is off by one. The rows of the level now shown are already held in children.get(curChild). I would rather derive the state from those rows than trust a stored number plus flags that may be stale.

So I want one private helper that both paths call. It scans children.get(curChild) for a row where isSeparator() is true and sets hasSeparator from that. It sets removeOne the same way, and sets offset to the size of the level minus one when a separator is there. The back path calls it instead of reading offsets. The failure path calls it too and then sets the fragment as the scroll listener again on lst, or on grd when there is no list. I am not adding a separate reset inside the failure branch, because a second copy of this bookkeeping would drift from the back path.

The edge cases are a level with no separator at all, where the offset is simply the row count, and a level of only subcategories. The same helper covers both. The failure branch only runs when curChild is not -1 and categories is longer than curChild, so the helper's read of children.get(curChild) should hold there. I still need to check that children is never shorter than that at this point.

For the test, Sedie should have two subcategories, one of them empty, plus 25 products. The first page then shows 21 rows: two subcategories, the separator and 18 products. A tap on the empty subcategory must show no_items, and scrolling must still load up to 28 rows in the same adapter. Going back, into Sgabelli and back again must return to 21 rows and then load to 28 without a second separator. To catch a listener that has been detached, the test should scroll through the listener the list currently holds, read with ReflectionHelpers, rather than by calling the fragment directly. The level then holds 27 items, which is not a full page, so a final scroll must ask for nothing more.